The store tests cover a user asking for a book form by tapping its entry in the store list. They do not cover the other way in: a student in the education flavour opens a book, taps "more" on its toolbar, and picks "request book" from the book menu. Nothing checks that this works when the student's school has form requests turned on. A test is wanted that follows that path and confirms a request for that user and form reaches the backend. Without it, a break in the book-page menu flow would go unnoticed.

The existing store test logs a user in, lists the store and clicks "Letters from a Quiet Valley", then waits until backend.state.bookStore has a formRequest for that user and "form-quiet-valley". That only covers the store list. For a student, requesting a book from the book's own page probably depends on school settings. So the setup needs the education flavour, an account registered with accountType "STUDENT", and a school made with addSchool and formRequestActivated = true, with the pupil added through membersOf. I log in by dispatching AuthRequests.AuthenticatePassword on the store instead of going through the login screen. Then I wait for store.state.users.schools to hold the pupil's id, because the menu probably decides whether to offer the request option from that data.

Next I launch the app and call openBook("form-quiet-valley"). The toolbar menu inflates asynchronously and the form has to load too. So I wait until the toolbar's menu has R.id.action_more and store.state.forms.objects has the form, and only then trigger it with performIdentifierAction. Clicking straight away would be flaky. The bottom sheet is a BookMenuBottomSheetFragment, and it may sit in the activity's fragment manager or in a child manager of some host fragment. I don't want to depend on which, so I search both levels and take the last match.

Inside the sheet I wait until R.string.request_book is in its visible texts, not just present, then click it by text. Matching the localized string keeps the test independent of view ids. The assertion mirrors the store-list test: the backend must record a formRequest whose userId is the pupil's and whose formId is "form-quiet-valley". That fixes the behaviour that matters end to end and leaves out internal state.